Test classes each start the OSGi test runtime their own way. Some create the SWT display first and some do not, and each passes its own temp folder. Every test that opens program windows should bring up the display and the framework the same way, so results do not depend on which test class runs first.

In ScanTestSupport, freshSettings calls OsgiTestRuntime.start with a fresh temp directory named "scan-osgi" and never touches the display. Other test classes call UiDriver.display() or Display.getDefault() before start, each with its own temp folder, though four of them share the prefix "settings-osgi". The framework starts only once, so whichever class runs first decides whether the display already exists when bundles and preferences come up. That makes behaviour depend on test order. I want the test thread to be the UI thread before the framework starts, every time.

Rather than copy the display call into each caller, I will give OsgiTestRuntime a single startWithDisplay that calls Display.getDefault() and then start on a fresh temp directory. freshSettings and every @BeforeAll switch to it. Then the java.nio.file.Files import is unused here, and unused Files and Display imports in the other tests should go too. A test should check that freshSettings still returns settings with empty rules and entries, and that it works when run before any UI test.